Across the codebase, including RouteInfoUpdater, many lines carry trailing "Join:" comments. These are bookkeeping notes that map one name to another, such as "stepCount = length (meters)" or "app.collect's immutable lists are collect's". They don't explain the code to a reader, and they clutter imports and logic. They should go. Where a note holds something useful, such as what a field measures, that should stay as a short plain comment.

In RouteInfoUpdater the DefaultState import has a "Join:" note. So do the session.length == 0 check, the state assignment, and both getCurrentStep() calls. They read like cross-references between naming schemes. For example, "currentStep() is DurationCalculator's one TimedStep getter" helps nobody who is reading this method. The only fact worth keeping is that session.length is the route's length in meters. So I'll replace the long notes on the length check and on the state line with "// the route's length in meters" and drop the rest entirely.

This touches comments only. No statement changes, so the control flow stays the same: the null and zero-length paths still set pair to ActivityDefaults.EMPTY, and the else branch still uses RouteSegments.of. The comment ahead of the targetState cast about needing a NavSettings at runtime is a real explanation, so it stays. The same cleanup goes across the other files: the imports, the dispatcher comments and PolylineSupplier. In BravaZaJniBridgeImpl I'll rewrite the registry note as a plain description of the key counter instead. No test should change behaviour. Compiling and running the existing suite is enough to confirm nothing besides comments moved.